The movie ad container builds its config and finds its cached movie file through holder accessors that carry misleading names. Width comes from a "current point" getter, height from a "total points" getter, and the lookup key is called an ad id when it is really the zone id. The size and the zone should read as what they are, so the code stops inviting misuse.

Today AdMovieContainer fills cfg.setWidth from mHolder.getCurrentPoint() and cfg.setHeight from mHolder.getTotalPoints(). The native views write their pixel size into those same slots through setCurrentPoint and setTotalPoints. getMovieFile passes mHolder.getAdId() as the store key, while the comment in setupFromNativeAd admits the "ad id" is really the zone id. The values are right, but the names say playback progress and ad identity. That makes it easy for someone to write real point counts into the size fields, or to mix up the ad's own id (getAdInfo().getAdId()) with the zone.

I'm renaming the holder accessors to getWidth/getHeight and getZoneId, rather than adding parallel getters, so only one set of names exists. Every caller moves together: NativeAdController, SugarNativeAdView, MovieAdView and probably the holder itself. AdFileStore.getMovieFile now takes the movie URL without toString(), so I still need to check its signature and getMovieUrl's return type. I'm also inlining the temporary in the file-path helper. A test should confirm that the config width and height equal the size set on the holder, and that the movie lookup uses the zone id.